The KDoc on InsuranceSignUpUnemploymentPaymentFragment has a garbled phrase. It says the step is written from the approve step, "its file is in no file of the tree", which is confusing and points readers at something they cannot find. The comment should describe the payment step plainly and accurately.

Today the class comment on InsuranceSignUpUnemploymentPaymentFragment says the payment step (step 3 of 4) is written from its click callbacks, PaymentFragmentCallback, and from the approve step. It then adds the odd parenthetical that the approve step's file "is in no file of the tree". That wording doesn't parse well. It also makes a claim about other code that a reader can't act on. The useful content is only that this is step 3 of 4, that PaymentFragmentCallback carries its clicks, and that it shows the price and the direct-debit account chosen from those the bank offers.

I'm rewriting just the comment, keeping that content and dropping the mention of the approve step. I'm not trying to find and reference the real approve-step class, because that would tie the doc to code I'd have to check first. Nothing else in the fragment changes, so there's nothing to test. I'll still check the other changed files for the same phrasing.